The profile screen (PersonalActivity) refers to the image loader, the photo picker and the update library's path helper through short, unclear names: classes like d_2, g_2, b_2, a and j_2, and methods like o(), n(), h(), b(), c() and f(). These do not match the public APIs of the libraries the project builds against. The screen should use those libraries' documented APIs. The user's profile and avatar must load, the camera and gallery must both lead to crop, compress and avatar upload, and the tests must be able to drive these flows. What the user sees must not change.

Right now PersonalActivity extends TakePhotoActivity, gets its picker from o(), and shows and hides progress with n("") and h(). It draws the avatar through d_2.G(...).r(...).b(options).A(iv_icon), with a g_2 options object whose z(...) sets the icon_person placeholder. The photo results arrive in methods named b, c and f; b and f take a j_2 result. Temp files go under b_2.f(). None of these names clearly maps to Glide, TakePhoto or the auto-update library's AppUtils. My guess is that the class no longer resolves against the published artifacts. The result callbacks worry me more. If the base class dispatches takeSuccess, takeCancel and takeFail, then overrides named b, c and f are never called, and a finished pick never reaches uploadAvatar.

The fix is a direct mapping onto the real API, with no change in behaviour:
- Glide.with(...).load(...).apply(RequestOptions().placeholder(...)).into(iv_icon) replaces the d_2 chain.
- getTakePhoto() replaces o(), and showLoading and dismissLoading replace n and h.
- onPickFromGalleryWithCrop and onPickFromCaptureWithCrop replace j and a.
- onEnableCompress and setTakePhotoOptions replace f and d.
- AppUtils.getAppRootPath() replaces b_2.f().
- The callbacks become takeSuccess(TResult), takeCancel() and takeFail(TResult, String). The success path reads getImages() and casts each entry to TImage to get getCompressPath().

I keep the comments in step with the new names, so the note that gallery and camera differ only in the final call still makes sense.

I could rename only the callbacks and leave the rest. But mixed naming would still fail to compile against the real libraries, so I rename everything the screen uses.

The configuration values have to carry over exactly:
- compression: a CompressConfig with setMaxSize(100*1024) and enableReserveRaw(true), passed to onEnableCompress with true;
- picker options: setWithOwnGallery(true) and setCorrectImage(true);
- crop options: setWithOwnCrop(false).

Each builder's terminal call becomes create(). The temp file is still a timestamped .jpg under "/temp/" in the app root path, and its parent directory is still created on first use. The token is still read once in onCreate and passed unchanged to both loadUserInfo and uploadAvatar, even when it is null. userId is still set only in the profile success callback. The observer dispose-then-replace pattern is untouched.

Other files need the same treatment. AboutActivity calls the update library and the QR helper through the same kind of short names. It also hardcodes the download host, which should come from HttpCore.getBaseUrl() so tests can point it at a stub server. LXWMActivity reads the "shoes_*" preference keys, which should probably be "digital_*", and its loadAboutContent parameters need clearer names. I also need to confirm that showLoading and dismissLoading exist on the project's TakePhotoActivity, or on whatever it inherits from. AppInfoActivity is part of the personal-centre flows, and PersonalTest covers it alongside the profile screens.

A Robolectric test against a stub server should pin down several things:
- Opening the profile fills the name, nickname, phone and other fields from the logged-in admin's record.
- Calling takeSuccess with a TResult holding a TImage that has a compress path posts that file to the avatar endpoint.
- The "修改成功！" toast appears after the upload.
- The avatar view ends up with the returned image.
- A picked file lands under the temp directory of AppUtils.getAppRootPath().

The test should also check that takeCancel and takeFail are actually reachable on the activity, since missing overrides were the quiet failure here.